The Robolectric screen tests for unavailability, roster and the main screen each carry their own copy of the same helpers. Those helpers run the main looper, step one frame, lay out the shown screen's lists, poll a condition until it holds or times out with a report of the backend's requests and the screen's texts, wait for a started intent, and collect the shown texts. The copies already differ a little, for example in the timeout message and in which lists get laid out. Every fix has to be made three times. I want one shared way to drive a shown screen, with each test keeping only what is really its own.

Right now the unavailability test defines `idle()`, `waitFor()`, `waitForStarted()` and a mutable `shown` activity as private members. It also has file-private extensions `allViews()`, `textViews()` and `texts()`. `idle()` runs `ShadowLooper.idleMainLooper()`, then idles the main looper for 17 ms. Then it measures and lays out the shown activity's `R.id.recycler_view` at 1080 by 4000. `waitFor` loops idle, check, sleep 20 ms until a 10-second default deadline. On timeout it throws with `backend.requests` and the shown texts. `RosterTest` and `MainScreenTest` carry near-identical copies. Roster's copy lays out every `RecyclerView` found under the decor view rather than one id, and its timeout message reads slightly differently. The duplication is the problem: they drift apart.

I'll move this into a single class in the shared `au.com.lordaro.torrinix.android` test package. It is built from the backend, because the timeout message needs `backend.requests`. It owns `shown`, `idle`, `waitFor` and `waitForStarted`. The view extensions become top-level public functions in the same file, so every test can import them. The one real difference, which lists to lay out each frame, becomes a constructor parameter. That parameter is a function from the activity to a list of views, and it defaults to the `R.id.recycler_view` lookup. Roster passes its own lambda that gathers every `RecyclerView`, so its behaviour stays as it is. A base class is the other shape the code suggests, but composition keeps each test's existing `init` blocks and fields untouched and avoids inheritance in JUnit test classes.

I don't want to rewrite every call site. So each test keeps thin private forwarders for `idle`, `waitFor` and `waitForStarted`, and delegates `shown` with `by screens::shown`. Existing assignments like `shown = activity` then still write through to the shared object, which `idle` reads. That delegation matters. A plain copy would leave `idle` laying out nothing. `MainScreenTest` also has an overload `waitForStarted(activity, Class<*>)` that calls the lambda form. It keeps working against the forwarder.

Edge cases I need to preserve. `shown` may be null, and then `idle` only runs the looper. `findViewById` may return null, and `listOfNotNull` covers that. `waitForStarted` drains all started intents on each poll and keeps the first wanted one, so unrelated starts are passed over. Roster's timeout text changes to the shared wording, which is harmless.

In the unavailability file itself, the imports of `Looper`, `ViewGroup`, `ShadowLooper` and `Duration` go away. The new package's helpers get imported, and the private extensions at the bottom are deleted. Other screen tests may hold similar copies, and they still need a look. No new test is needed. The existing unavailability, roster and main-screen tests passing unchanged is what pins this down, especially the ones that wait on list contents after a frame.